Several database lookups in the application DAO fail or misbehave. Some prepared statements are run by passing the SQL text again at execution time, which JDBC drivers reject for prepared statements. The fallback lookup of the last execution timestamp reuses a statement in the same way and leaves the earlier result set open. The entity-configuration lookup builds its WHERE clause from the raw system id, so ids containing quotes break the query, and that method never releases its connection. The configuration name/value lookup also ignores the user it is called for. These lookups should run reliably, return the correct rows and release their resources.

Several methods here mix the `Statement` and `PreparedStatement` APIs. In the invalid-expression loop, `preparedStatement` is prepared from `sql` and then run with `executeQuery(sql)`. The last-execution fallback does the same with `stateRO.executeQuery("select LAST_EXECUTION_DTTM ...")`, and `stateRO` is probably a prepared statement too, which I should confirm where it is declared. The JDBC contract says the string-taking execute methods throw `SQLException` on a `PreparedStatement`, so these paths fail whenever they are reached. Both need the no-argument `executeQuery()` on a statement that was prepared with the right SQL.

In the invalid-expression loop the statement is already prepared from `sql`, so calling `executeQuery()` is enough. The fallback is different, because `stateRO` was prepared for another query. I close the current `rs` and `stateRO`, prepare a new statement from `jdbcConn`, and assign it back to `stateRO`. Reusing the variable matters: whatever cleanup already closes `stateRO` will then close the new statement rather than the discarded one. The `rs.close()` call assumes `rs` is non-null at that point. Since `rs.getTimestamp` is read just above, that seems likely, but I should check the surrounding condition.

In `getAllConfiguration`, the SELECT on `static.Entity_x_configuration` ends with `SYSTEM_ID = '` plus `systemId.toUpperCase()` plus a closing quote. An id with an apostrophe breaks the statement. I change the clause to a `?` placeholder and bind `systemId.toUpperCase()` with `setString(1, ...)`, guarded by a `ps != null` check, so upper-casing and matching stay the same. A null `systemId` still throws on `toUpperCase()`, as it does now. This method also never closes its resources, so I add a `finally` that calls `closeConnection(workspaceConnection, conn, ps, rs)`, the same helper the other lookups appear to use. I should check that it tolerates null arguments, because `ps` and `rs` stay null when no connection is available.

The config name/value lookup prepares `selectConfigNameValueQuery` without ever using the `userName` it is given, so results are not tied to the caller. The query constant probably ends with a clause that expects the user name, and I append `userName` to it. I need to confirm how that constant ends so the combined text is valid, including the quoting it expects around the name.

Tests with mocked `Connection`, `PreparedStatement` and `ResultSet` should check four things. First, that only the no-argument `executeQuery()` is called on prepared statements. Second, that `getAllConfiguration` binds the upper-cased system id at index 1 and closes its resources on both success and failure. Third, that the timestamp fallback closes the first result set and statement before running the second query. Fourth, that the config lookup's final SQL includes the user name.